The DTCP manager defers a finish() request while it is busy, but one flag tracks both an open session and any thumbnail fetch or content download. When a transfer ends, it clears that flag even if a session is still open or another transfer is still running. A pending finish can then run natively in the middle of that work. Overlapping downloads and thumbnail fetches, and transfers during an open session, should each hold off a requested finish. The finish should run only when no session is open and no transfer is in progress.

Right now `busy` does two jobs. The session open and close paths set and clear it, and `getThumbnail` and `downloadContent` also set it to true before their native call and false afterwards. When a transfer ends, it also calls `finish()` if `stopRequested` is set. Suppose a session is open and a thumbnail fetch completes. The fetch sets `busy` to false, so the deferred finish runs while the session is still open. The same thing happens with two overlapping downloads: the first one to complete clears the flag, and finish can run under the second. A boolean cannot express "still in use by someone else".

I'm keeping `busy` for the session alone and tracking transfers with a separate `transfers` counter. Each transfer increments it inside the existing synchronized block before its native work and decrements it afterwards. A counter rather than a second boolean is what makes concurrent transfers work. I'm not turning `busy` itself into a counter, because the close and failed-open paths set it to false outright. Sharing one field would let a close wipe out transfers that are still counted.

`finish()` then defers whenever `busy` is set or `transfers` is above zero. It already returns 0 without running the native finish in that case, and the comment there says so. The end-of-transfer code keeps calling `this.finish()` when `stopRequested` is set. Since finish re-checks both conditions, a transfer that ends while the session is open, or while another transfer is still counted, just re-defers. I still need to look at the close and failed-open paths. They probably clear `busy` and call finish when `stopRequested` is set, and with the new check that call also waits for outstanding transfers. Together with the transfer path, that means finish runs only once neither condition holds. The class and method comments need updating so they describe the two separate states.

A test should cover three cases. First, with a session open, start a thumbnail fetch, request finish, and let the fetch complete: the native finish must not run until the session closes. Second, start two downloads, request finish, and complete one: finish must still wait for the other. Third, with no session open, a single transfer completing after a finish request should trigger the native finish exactly once.